The paginated list screens (gold-coin records, coupons, community offers and similar) all keep their "how many rows to ask for" counter in a field spelled all in lowercase. This breaks the camelCase naming the rest of the Java code uses. Rename the field consistently across these screens to match project style. Behaviour, including the request parameter sent to the server, must stay exactly the same.

In this activity the RefredshDataRunnable uses an int field, pagesize. It starts at 15, goes back to 15 on a pull-down refresh, and grows by 10 on each load-more. Load-more always requests pagenumber "1" with that count, so the reply replaces the list instead of appending to it. The field name doesn't follow Java camelCase, and the same lowercase field appears in several sibling activities and a fragment. I'll rename it to pageSize everywhere it is declared, reset, incremented or read. I'm doing a plain rename rather than a shared constant or base-class field because the screens differ in how they build requests, and this job is only about naming.

The one trap is the map key. map2.put("pagesize", ...) holds a protocol string that the server expects, so it must stay lowercase. Only the variable passed as the value changes. A blind find-and-replace would wrongly rewrite that key, so I'll change the identifier only. The Chinese comment on the field and the "ten more" comments stay as they are.

The other screens that have this field need the same edit. It's probably worth a search for any remaining pagesize identifiers. A check should confirm that the JSON sent on refresh still carries "pagesize":"15", and that each load-more sends 25, then 35, with pagenumber still "1".